Across the app, visibility changes are written with bare numbers: `UiUtils.setViewsVisibility(0, …)` to show a view, `8` to hide it, and `getVisibility() == 0` checks. Each place relies on a nearby comment to explain that 0 means visible and 8 means gone, and some of those comments have drifted into describing the numbers rather than the logic. This makes the screens that show exam results, student lists, update badges and health forms harder to read and review. I want every such call and check to state its intent by name, with no change in what is shown or hidden.

In the exam result subscriber, each field of a returned item drives one row. For "ho_ten", "ngay_sinh", "gioi_tinh", "cmnd", "ten_cum_thi", "diem_thi" and "xep_hang", the row is shown with `setViewsVisibility(0, row)` when `AppUtils2.isJsonFieldNotEmpty` returns false for the key. Otherwise it is hidden with `8`. The result container, `activity.resultLayout`, is made visible with `0` on every iteration. It is hidden with `8` in three cases: when the success response has an empty array, when the success flag is missing or not true, and in the failure handler, which also dismisses the progress dialog and shows the `process_failed` string. A block comment above the rows explains the literals in parentheses. Without it, a reader has no way to know what 0 and 8 mean.

The same pattern appears in several other classes. The favorite-tool, new-update and update click listeners compare `getVisibility() == 0` before hiding a badge and saving bookkeeping. The history dialog and the health declaration screen swap a progress bar for a recycler view. The bus pickup tab listener toggles two layouts. The TSDC search callback and the health form callback also use the literals. Most of these carry a comment like "8 is View.GONE and 0 is View.VISIBLE". That is a sign the code should say it directly.

My plan is to use the framework constants `View.VISIBLE` and `View.GONE` at every call site and comparison. I will drop or shorten the comments that only translated the numbers and keep the parts that explain behaviour. I considered adding show/hide helpers to `UiUtils` or defining named constants there, since everything already goes through `setViewsVisibility`. Either option would add a project-specific vocabulary on top of a standard one every Android reader already knows. It would also leave the `getVisibility()` comparisons using a different style. Using the platform constants keeps the method signatures as they are and needs no new API. In `UpdateClickListener` I will inline the temporary `visibility` local, because its only job was to be compared to 0.

`View.VISIBLE` is 0 and `View.GONE` is 8, and both are compile-time constants, so the values passed are identical and nothing changes at runtime. I have to be careful not to use `View.INVISIBLE` anywhere by mistake, because that keeps layout space. The conditions themselves stay exactly as they are: the negated `isJsonFieldNotEmpty` checks, the container being set visible inside the loop, and the early return after the empty-array toast. This change is about naming, not logic. The literal `1` passed to `Toast.makeText` is also left alone here because it is not a visibility value.

Every file that gains a `View` reference needs an `android.view.View` import. The tab listener and the form data callback need one added. For the exam result subscriber and the click listeners, I still need to check whether `View` is already imported, because several of them already implement `View.OnClickListener`. More files use the same literals than the ones I listed, so I will search for `setViewsVisibility(0`, `setViewsVisibility(8` and `getVisibility() == 0` to catch the rest consistently.

A test should confirm that behaviour is unchanged. For an item where a field makes `isJsonFieldNotEmpty` return false, the matching row should end up `View.VISIBLE`. Otherwise it should end up `View.GONE`. `resultLayout` should be visible after a non-empty result. It should be gone after an empty array, a response without success, and an error, and the matching toast should appear in each case. For the click listeners, a first click on a visible badge should hide it, and a second click should skip the bookkeeping.